When I add a zone, delete zones, delete locks or run a zone task from the right-hand drawer, the screen I'm on doesn't change. The zone and lock lists, the tab counts and the last-event line stay stale until I leave the screen and come back. Drawer actions should show their effect right away on the main screen and the zones page, the same way the screens' own edits do.

The drawer dialogs in Methods (adding a zone, DeleteAllZone, zoneTask, deleting all locks) write to the database, log the action and dismiss. Nothing tells the host activity to refresh. MainActivity only reloads its lists, titles and last event in onRestart, and the drawer never stops the activity, so its changes stay invisible. The onRestart comments even claim the drawer is covered, which is wrong. I'll move MainActivity's reload body into a public reloadAll that onRestart calls. I'll add a private helper in Methods that checks the activity type: it calls reloadAll on MainActivity, and reloadZones plus updateViewPageTitle on ZonesPageActivity. Each success path calls the helper before dismissing. Dialogs that stay open on error or bad input must not reload. The activity parameters need to become final for the inner listeners, and both onRestart comments should stop mentioning the drawer.

For a test in DrawerTest, I'll add a zone via the drawer on the main screen. It should assert that the first tab reads "ZONES (3)", that the grid lists Office, Store, Lab, and that txt_last_log equals the newest log. Then I'll delete all locks via the drawer and assert that the second tab reads "LOCKS (0)" and the lock grid is empty.